PricePerDayResponse, the per-day cost entry nested in the predicted-cost response, has no value equality. Two instances parsed from identical JSON are not equal, so responses cannot be compared and tests cannot assert on them directly. Instances with the same date, consumption and cost values should compare equal and hash the same.

Right now PricePerDayResponse is a plain Gson-populated holder with a public no-argument constructor and six fields: date, consumptionForWorkPrice1InKwh, consumptionForWorkPrice2InKwh, basePriceCostInEuro, workPriceCost1InEuro and workPriceCost2InEuro. It inherits identity equality from Object, so deserializing the same payload twice gives objects that never compare equal. Any enclosing structure, probably PredictedCostResponseData holding a list of these, then cannot be compared by value either.

I'll override equals and hashCode over exactly those six fields using java.util.Objects. Objects.equals and Objects.hash handle nulls, which matters because Gson leaves a field null when its key is missing. I compare with getClass() rather than instanceof because the class is package-private and not meant for subclassing, and getClass() keeps equality symmetric. The field types aren't in front of me; if any are primitive doubles, Objects.equals boxes them and compares through Double.equals, which is fine. A test should check that two instances with equal values are equal and have the same hash, that changing any single field breaks equality, that all-null instances are equal, and that comparing to null or to another type returns false. It's worth a look whether the enclosing response class needs the same treatment.